In the packages screen, offer packages show their name in red so users can spot them. After scrolling the national list, ordinary packages can also turn up with red names, which makes normal packages look like offers. Only offer packages should ever be red, however far or often the list is scrolled.

The national list, `package_quanguo_recyclerview`, is a RecyclerView, so row views are reused as the user scrolls. My guess is that the adapter's bind code sets the name colour to red when `isPreference` is 1 but never sets it back otherwise. A reused row would then keep red from whatever offer it showed before. The fix belongs in the bind step: set the colour explicitly in both branches, red for offers and the normal colour for everything else. Turning off recycling for these rows would also hide the problem, but it works against the list and leaves the bind logic wrong. Other adapters, such as the transfer toggles and the order pictures, probably have the same stale-state pattern and are worth checking in the same pass.

The test has to force recycling, or it proves nothing. I fill the stub with 12 packages that alternate between offer and non-offer, so a red row is likely to be reused for a plain one. I wait until the adapter reports 14 items, which probably includes packages the stub already had. Then a small shared harness helper lays the list out a few rows high and scrolls it to the end, checking each visible row. For every row, the name must be red exactly when `backend.packages` marks that name as an offer.